Across the response-parsing tasks, the loop variables that build each parsed item have terse or misspelled names. Examples are `ch` for a Movie or Cinema, `ss` for a MovieSession, `rts` for a list of reviews, and `cinemeList`. This makes the parsing code harder to read and review. The movie list parsing should use names that match the object being built, and behaviour must not change.

In MovieListTask's parsing loop, each element of movieList becomes a `Movie` held in a variable called `ch`. The code sets id, name, starring, score, save count, image URL and show time on it. It sets tip types only when "tiptype" is present, not null and non-empty. Then it adds the movie to `movies`. The name `ch` seems to have been copied from the cinema tasks, where it was already unclear what it meant. For a Movie it is misleading. I am renaming it to `movie` and touching nothing else. The same cleanup applies to CinemaSearchTask and CinemaSessionListTask (`cinemeList`→`cinemaList`, `ch`→`cinema`, `ss`→`show`), to CinemaDetailTask, and to the review tasks (`rts`→`reviews`), so the naming matches everywhere.

This is purely a rename inside a loop. There is no behaviour to test beyond confirming it still compiles. I have to catch every use, including the `setTipTypes` call inside the nested tiptype check and the final `movies.add`. I need to make sure `movie` does not clash with any other local in the method; from the loop body it probably doesn't, but I still need to check. Existing parsing tests, if any, should pass unchanged.